The COVID stats screen calls its parent fragment through short, unclear method names (B2, D2) for the activity and context. The activity and context calls should use the standard, readable fragment accessors, matching the rest of the codebase, so the screen is maintainable and its intent is obvious.

Today CovidStatsView reaches through parentFragment with B2() to get the host activity, and with D2() to get a context. It uses the activity and context in three places: casting the activity to AppCompatActivity for AppUtils.contactUs in onHelpClick, casting it to MainActivity to call navigateToTab in navigateTo, and passing the context to the CountryAutoCompleteAdapter in showCountryList. These names say nothing about the contract. B2() appears to be a fragment's activity accessor, and D2() a context accessor, both presumably non-null-returning. The sibling fragments and dialogs are getting the same treatment, mapping B2 to requireActivity, D2 to requireContext and lifecycle names to onCreate/onDestroy, so I follow that same mapping here.

I pick requireActivity and requireContext over getActivity and getContext on purpose. The casts and the adapter constructor never handled null, so the throwing variants keep the present fail-fast behaviour, assuming B2/D2 behaved that way. No logic changes. A test should check that tapping help and the navigation buttons still reach the activity, and that the country list adapter still gets populated.